Building text that mixes words and small icons is awkward today. Our styled-text helper only works through its own builder chain, so code that already uses a plain SpannableStringBuilder cannot drop an icon inline without hand-writing the placeholder and span each time. I want chainable one-call ways to insert a drawable into such text, either at its natural size or at a given size in dp. Upcoming home-screen text lines need this.

Right now this file holds the SpannableStringUtils object. Its builder starts from a first piece and adds more with append, and it has a custom ReplacementSpan that draws text with horizontal padding. ImageSpan is already imported, but the only way to get styling is through that builder. The new home-screen text, probably the kind shown in a single-line scrolling view, is easier to write against a bare SpannableStringBuilder. So I'll add top-level extension functions on SpannableStringBuilder, not more methods on the utils builder. That keeps them usable wherever a builder already exists, and each returns this so calls can chain with ordinary text appends.

Both functions use the same approach. They record the current length, append a single space as a placeholder, and cover exactly that character with an ImageSpan using SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards does not get pulled into the span. The resource variant resolves the drawable with ContextCompat.getDrawable and bounds it to its intrinsic width and height. The other takes a Drawable and sizes it with the dp extension. Two edge cases stand out. The resource lookup is force-unwrapped, so a bad id fails loudly. A drawable with no intrinsic size reports -1, which gives invalid bounds, and callers should use the sized variant for those. I need to check that Drawable and Spanned are already imported here. Tests should check that the span covers exactly one character at the end, that the bounds come out as intrinsic or dp-scaled, and that the same builder instance is returned.